The watcher-side studio manager has fallen out of step with the code it calls. The base studio manager now keeps the viewer's player view itself, and the mic model and push-join entry points go by different names, so joining a studio, attaching the player view and the mic apply, cancel and stop actions no longer line up. Viewers must still be able to join and link mic, with the heartbeat rules unchanged.

Today WatcherManager reaches into APIs that the surrounding code is moving away from. On the push path the join goes through joinStudioWithPush. setPlayerView2 forwards to a setPlayerView setter. The mic actions call applyMic, cancelMic and stopMic on micModel. The base class now declares a protected playerView alongside previewView, which it probably hands to the RTC engine during link mic and PK. The pusher side is being aligned the same way, for example assigning previewView directly. So the fix here is to point the same calls at the current names rather than add shims that keep the old names alive.

Concretely, I switch the push join to joinStudioByVid with the same arguments, still without the store owner, while the non-push path keeps calling joinStudio with it. setPlayerView2 assigns playerView directly. The mic calls become micApply, micCancel and micStop with the same arguments, so micStop still passes sessionId. I have to keep the callback bodies intact. After a successful apply, successListener runs first and the link-mic heartbeat starts after it. Cancel and stop stop the heartbeat only on success, so a failed cancel leaves it running. The RECORD_AUDIO permission request around apply stays as is. I still need to confirm that MicModel's renamed methods keep the same parameter order and callback shapes, and that joinStudioByVid exists with a matching signature.

A test should pin down which join is used for push and non-push. It should also check that the player view given to setPlayerView2 is the one the base class later sees. Finally it should check the heartbeat ordering and the success-only stop for cancel and stop, including sessionId being forwarded on stop.